The home fragment's template-opening code is hard to follow. The method that downloads a template and opens the gallery is called handTemplate, and it takes a parameter named config even though the value is a Template. The gallery's launch mode is passed as the bare number 1 in more than one place. This is a readability cleanup only. Names should say what the code does, and the mode should read as the gallery's named edit mode, so later changes to the gallery's modes don't silently break these callers. Behaviour must not change.

Right now MainHomeFragment handles a tapped material of type 1 by casting its payload to Template and passing it to handTemplate(config). That method shows a ProgressDialogFragment, lets the user cancel the remote download with config.remote().cancel(), and reports progress while getDataUri runs. When it gets a uri, it starts GalleryActivity with "extra_mode" set to 1 and sets the min and max counts to config.count(). openGallery also passes the literal 1. Calling a Template "config" and calling the action "hand" hide what is happening, and the literal 1 only makes sense if you remember how GalleryActivity reads its extras.

I'll rename the method to openTemplate and the parameter and local to template. Every use of the remote, of count() and the cancel path then reads consistently. For the mode I'll use GalleryActivity.Companion.EDIT_MODE rather than redefine a constant in this fragment. The gallery side refers to Companion.NORMAL_MODE, so putting the names next to the consumer keeps one source of truth. I'm assuming EDIT_MODE is 1, since it replaces that literal and the change should alter no behaviour; I should confirm that in GalleryActivity. OpenTemplateActivity also passes 1, so it should switch to the same constant.

The rename is private to the fragment, so the only other caller to update is the click handler. A test, or a quick manual check, should confirm two things. Tapping a template still sends extra_mode as the same integer as before, with min and max both equal to template.count(). Cancelling the dialog still cancels the remote download.